The live room has several faults. A failed detail request is still handled as if it had succeeded. A finished or interrupted broadcast has no replay URL, so the player starts with an empty or stale address. The title bar turns fully opaque as soon as the page scrolls, instead of fading in. Posting a comment before the detail has loaded can crash the app. The room should ignore failed replies, play the replay for any status other than live, fade the bar gradually, and never crash on a comment.

In the detail callback, onResult bails out only when the activity is destroyed. A failed HttpResponse goes on to be parsed and bound, so the screen is built from bad data. I'll also return when HttpHelper.isSuccess(result) is false. Further down, the code calls liveDetail.getBackURL() and throws the value away. Only status 1 assigns playUrl, yet startPlayer runs for every status, so statuses 0, 2, 3 and others play "" or whatever URL was there before. The fix is to set playUrl from the back URL first, wrapped in StringUtils.nullToEmpty, and let the status 1 branch overwrite it with the live stream. That is smaller than adding an assignment to each branch. A status I don't know about then gets the replay URL, which fits the rule that other values count as ended.

In the offset listener, alpha ranges from 0 to 255. That range is right for Color.argb, but View.setAlpha takes a float from 0 to 1, so almost any scroll makes the bar fully opaque. I'll divide by 255f for setAlpha and leave the argb call as it is.

The comment success path reads liveDetail.getCommentSet(). If the detail hasn't loaded, or has just been skipped because the reply failed, that call crashes. With a null liveDetail I'll treat commentSet as 0, which gives no feedback.

Tests should check three things: a replay room hands its back URL to the player, a failed detail reply leaves the screen untouched, and the bar's alpha stays a fraction part-way through a scroll. The shared server test teardown also needs a look, so that pending looper work like ButterKnife's click re-enabling drains before the server stops.